Several test classes each carry their own copy of the code that finds a shown window and presses one of its buttons. The meter client test is the most fragile: it reaches into the message box's layout and assumes the first component of the bottom panel is an AWT button. One shared, label-based way of pressing dialog buttons is wanted, so tests stop breaking when a dialog's layout changes.

Today MeterClTest closes the message box by taking the BorderLayout.SOUTH component, casting it to Container, casting its component 0 to java.awt.Button and dispatching an ACTION_PERFORMED event with its action command. That ties the test to button order and to AWT buttons. JTrelReadTest has its own m_wait, m_find, m_buttons and m_press helpers, and TlsBase has another component walk, all doing much the same. Dlgs in hob.comm already plays the user of modal dialogs but is package-private, so tests in hob.hlc cannot reach it.

I make Dlgs public and give it a predicate-based m_wait and a depth-first m_all. I drop the static helpers in JTrelReadTest and the walk in TlsBase, and have MeterClTest call Dlgs.m_press(dsl_box, "OK"). Going by the label works for both Button and AbstractButton. I still need to check that this message box's button is really labelled "OK" and not localized. The Button, Container and ActionEvent imports then become unused and go. The test should still show the client reaching TIMED_WAITING after the press, so the press has to reach the dialog's action listener.